The tests for the app-blocking accessibility service send window-change events with no timestamp. The service probably now compares event times against navigation it has already seen, and that memory carries over from one test to the next. As a result, timeless events can look older than what an earlier test left behind, and the results depend on test order. Each test's events should count as the newest the service has seen, so the tests stay independent.

The `foreground` helper builds a `TYPE_WINDOW_STATE_CHANGED` event with only `packageName` set, passes it to `onAccessibilityEvent`, and reads the next started activity. Since `eventTime` is never set, every event carries the default time. If the service now orders events by time, and keeps navigation it has already been told about in state that outlives one test, a later test's event may not count as newer and may be dropped. How long that state lives still needs a look in the service, but the test comment I plan to add assumes it stays in memory.

Rather than finding a way to clear that state between tests, I take the time from the clock the service uses. Each event gets `SystemClock.uptimeMillis()`. A `@Before` method moves Robolectric's clock forward by one day using `ShadowSystemClock.advanceBy`, so every test starts later than anything an earlier test recorded. One day is far more than any single test advances. I need to import `SystemClock` and `Before`. I should also confirm that `ShadowSystemClock` and `Duration` are already imported in this file. The existing assertions on the started intent then run unchanged, and they show that events from each new test are acted on.